PartTimeSignInPresenter does not build. Its imports and types use names that are not part of the public RxJava 2 or OkHttp API: the Observable class, the Call type in the four request error callbacks, and the background scheduler used for QR code generation. The presenter should compile against the real library types and keep its current behaviour. QR bitmaps should still be made off the main thread and shown on it. Request failures should still dismiss the loading dialog and show a toast or report to the view. Nearby activities are getting the same kind of cleanup.

The presenter makes several network requests through requestApi, each with a JsonResponseCallback whose onError takes a call, an exception and a code. It also builds QR codes in generateQrCode, which starts from the URL, moves to a background scheduler, maps through createQrCodeBitmap, switches to AndroidSchedulers.mainThread() and then hands the bitmap to setQrImage or the error to onQrError. The logic is fine. The problem is the names it leans on: io.reactivex.b0_2, okhttp3.e_2 and Schedulers.d(). Their meaning is unclear, and they do not resolve to anything in the public packages that the other imports in this file come from.

From how they are used, the mapping is clear. b0_2.just(...) followed by subscribeOn/map/observeOn/subscribe and a returned Disposable is RxJava 2's io.reactivex.Observable. The first parameter of an OkHttp-based onError is okhttp3.Call, which is also what the sibling activities use in their callbacks. For the scheduler I pick Schedulers.io(). QR encoding is mostly CPU work, so computation() is a defensible choice. But io() is an unbounded cached pool that fits a one-off background job, and what matters here is only that the bitmap work stays off the main thread. I won't restructure the chain beyond fixing the names.

The callback override must match the parent signature exactly, or the @Override fails. So I still need to check that JsonResponseCallback, through BaseHttpCallback, declares onError with okhttp3.Call, int code. The @NonNull2 annotation on the parameters is an unclear name as well. I leave it as is for now, but it probably deserves the same check that it resolves. The callback bodies stay unchanged. addStaffActivityByPhone and deleteSignIn dismiss loadingDialog and toast. loadSignInDates reports LIST_RESULT_CODE to the view. getRegisterInfo dismisses the dialog and reports ENROLMENT_RESULT_CODE to the view.

For edge cases, generateQrCode's contract stays as documented: disposing the returned Disposable stops a pending bitmap from reaching imageView. Changing the scheduler does not affect that, because the observeOn(mainThread) step is still the final hop before subscribe. Only the last hunk's error body is partly in view, so I'll read the rest of it to make sure nothing else there refers to the same unclear names.

A test should first confirm that the module compiles. Then, with Rx schedulers overridden to trampoline, it should check that generateQrCode delivers a bitmap to setQrImage and routes a thrown exception to onQrError. It should also check that a disposed subscription never touches the ImageView. For the request paths, invoking onError on each callback should dismiss the dialog where expected and send the right result code to the view.